The power-up, game-state and background-scroll code in World and RunnerPlayingScreen uses bare numbers. Power types are written as 1 to 4, the game-over state as 4, and the reset position of the scrolling layers as 512. To understand or change this code, a reader has to know which number means magnet, fly, shield or tornado, and that 512 is meant to be the screen width. Please replace these magic numbers with meaningful names. The game should behave exactly as it does now, but readers should see what each value means, and a later edit to one place should not quietly break the others.

Today World picks a power-up type as an int and switches on 1, 2, 3 and 4 in settingPowerUpPosition. Each case sets a spawn flag and adds an item to one of the four lists. Each pickup handler then sets currentActivePower to the same literal: 4 for tornado, 3 for shield, 2 for fly and 1 for magnet. RunnerPlayingScreen reads that field in setPauseTime and GetResumePowerTime, comparing against the same bare numbers, so it can save and restore the remaining power time. The trap handler sets RunnerPlayingScreen.state to a literal 4, even though that class already declares GAME_OVER as 4. During the trap freeze, the scrolling layers and the wave are reset with their "new" copies at a hard-coded 512.

Nothing here is broken yet. The problem is that the meaning lives only in the reader's head and in comments. Power codes are written in two classes that must agree with each other. Nothing stops someone from renumbering a case in the switch while forgetting a pickup handler or the pause logic. The 512 has the same weakness. It only works as long as the view width happens to be 512, and it says nothing about why that value was chosen.

I'll give World static constants named magnetPower, flyPower, shieldPower and tornadoPower. I'll use them in the switch labels, in the pickup handlers, and, qualified with World., in RunnerPlayingScreen. Because they appear as case labels, they must be compile-time constants, meaning static final ints. They must also keep the values 1 to 4, because the random roll that produces powerType probably still yields those numbers. Renumbering them would change which power spawns, or stop any power from spawning. An enum would be tidier, but it would mean reworking the roll, the field type and every comparison. That is a larger change than a no-behaviour-change cleanup should be.

For the game state I'll use the existing GAME_OVER rather than add anything new. I'll also initialise state from GAME_READY instead of 0, which probably leaves the starting value unchanged, but that needs a check. For the layer reset I'll use frustrumwidth, the name for the view width in World. It still needs a look to confirm it equals 512 today. If it doesn't, the reset position shifts, and the layers would jump when the freeze ends. If frustrumwidth does equal 512, the change is purely cosmetic. Either way, the reset then follows the real view width instead of a copied number.

Any other spots still comparing currentActivePower to raw numbers, perhaps in the renderer or in whatever clears the power when its timer runs out, should move to the constants too. Otherwise the two conventions will drift apart. I'll also correct the doc comment on the trap logic so it refers to GAME_OVER rather than "screen state 4".

A test should pin down the following behaviour, all of which should be identical before and after. Each pickup sets currentActivePower to the constant for its type. Each value of powerType spawns into the matching list and raises the matching flag. Pausing and resuming with each power active keeps the remaining time. With life at 2 or more and no tornado or shield active, a trap hit sets state to GAME_OVER and submits the score. During a trap freeze, the four "new" positions equal frustrumwidth.